The picker setup in ReleasePickerUtils still casts findViewById results to TextView explicitly. Those casts are redundant, add noise and lint warnings, and differ from the style the rest of the codebase is adopting. The title and finish-button lookups should read cleanly without changing what the picker shows or does.

Inside the custom layout callback given to setLayoutRes for picker_custom_layout, the code looks up tv_finish and tv_title and casts each one to TextView by hand. It then sets the finish text to "确定", sets the title, and wires the finish click to picker[0].returnData(). The casts are probably left over from before findViewById was generic. Now the compiler infers the type from the assignment target, so each cast is just noise and a lint hit.

I'll drop the two casts and keep the declared type TextView so inference still resolves it. Nothing about runtime behaviour changes: the same ids, the same texts, the same listener. The other picker utilities and the image viewer activity get the same cleanup so the style stays consistent. A test here would only need to check that the picker still shows the title and that the finish button returns data. The build compiling is the main check.